Looking up a player's PermissionsEx option can crash with a NullPointerException. This happens when the option isn't set, or when the reflective user lookup fails and yields nothing. Callers expect either the option text or null so they can fall back. Unset options and lookup failures should degrade the same way a missing PermissionsEx does, not blow up.

Today getPlayerOption calls toString directly on whatever the reflective getOption returns, so an unset option (null) throws a NullPointerException. There is a second source of null. getPermissionUser throws PermissionSupportException only when the PermissionsEx class is absent; every other reflection failure falls through to return null. getPlayerOption then calls getClass on that null user. I'll null-check the invoke result and return null for an unset option. I'll also make getPermissionUser throw PermissionSupportException at the end instead of returning null, so every failure takes the path callers already catch for their fallback. That is cleaner than adding null checks on the user in every caller.

Other callers of getPermissionUser probably null-check its result today. Those checks become dead code, and I should look at each caller to confirm it catches the exception and returns a sensible fallback. The javadocs on both methods need updating. Tests should pin down three cases: an unset option returns null, a failed user lookup yields the caller's fallback, and a set option still returns its text.